The app-start run can follow a user through a screen by tapping, typing and waiting, but there is no step for swiping. A screen built around a pager, such as an onboarding carousel, cannot be paged through. Any screen behind the first page is therefore never reached, printed or written as a PNG. Please add a start.steps step that swipes a named view from right to left, the way a finger does, so that a pager moves on to its next page.

Right now `perform` splits the step at the colon. It handles the typing and waiting cases first, and then treats everything else as a tap. It looks the target up with `byId`, falls back to `byText` for visible text, and then falls back to text below the fold. A swipe step would fall into that tap path and only click the pager, so it never pages. I'll add a `swipe:<id name>` branch straight after the `byId` lookup. It gets no text fallback, because a pager is named by its id and matching on text could land on a child that doesn't scroll. If the id isn't found, it returns false so the run reports the miss, the same way a failed tap does. The gesture itself goes in `Screens` next to the tap helper. It sends a down at 7/8 of the view's width, ten moves towards 1/8 across the view's vertical middle, and an up. Each event is dispatched through the root view, and the main looper idles 16 ms between events, so the pager sees real velocity and its settling animation runs.

The javadoc at the top of the class and the one on `perform` both need the new step described. A test should check that a swipe on a pager's id moves it from page 0 to page 1, and that an unknown id makes `perform` return false.